In the test class for the display-visit schedulability model, two tests each register an anonymous SchedulabilityModelListener that collects event types into a list, and the block is copied word for word. The duplication makes the tests harder to read and makes it easy for future copies to drift apart. I want the recording of event types written once and shared by these tests, with no change to what any test checks.

Right now deactivatingAParameterTakesItOutOfTheMissionTimeline and removingOrChangingAParameterWhileAnotherHasNoTimelineKeepsTheModelWorking each start with the same six lines. They build a final ArrayList<Integer>, attach an anonymous SchedulabilityModelListener to fModel whose modelChanged adds iEvent.getEventType() to that list, and then use the list to assert on the events that come back. I'll move this into a private helper in the test class. It builds the list, registers the listener on fModel and returns the list. Each test then starts with a single line that gets the list from the helper.

fModel is created in the @Before setUp, so the helper must only be called inside a test method, which is where both tests call it. I considered registering the listener in setUp for every test. I'm not doing that, because it would attach a listener to tests that never use one. It would also change when the listener is added compared with calls like getMissionTimeline. Keeping it as an explicit call means each test still chooses the point at which it starts recording, and the order is unchanged. In the first test the helper is still called before getMissionTimeline. In the second it is still called before getTimelines and addParameter. The local variable no longer needs to be final because the closure now lives in the helper. The assertions stay exactly as they are, so the tests should pass as before. No production code changes.